The payment category entity is moving from a `latestUpdatedAt` timestamp to a `createdAt` timestamp. The mapper that builds entities from aggregator bill categories still fills in the old field, so it no longer matches the entity. It needs to record the mapping time as the creation time.

Right now `PaymentCategoryBillCategoryMapper.toEntity` builds a `PaymentCategoryEntity` from an `AggregatorCategory`. It takes the id and name from the category and sets order to 0. Description, iconUrl and iconName are null. `latestUpdatedAt` is set to `Date(System.currentTimeMillis())`. Because the entity's timestamp is becoming `createdAt`, this named argument will stop compiling. I'll pass the same current-time value as `createdAt` and update the KDoc so it names the right field. Nothing else in the mapping changes. I'm not adding an extra "updated" field or keeping both, since the entity's shape is decided elsewhere.

Other mappers, DAO queries, migrations, or sorting that still use `latestUpdatedAt` probably need the same rename, and I'll search for them. Any existing test should keep checking three things: id and name are copied, a missing one still throws, and order is 0. The timestamp check should now read `createdAt` and confirm it falls between times captured just before and just after mapping.